The helpers that fetch the app context and the fragment currently shown in the main activity's content frame exist only inside the feed test. New viewer tests for posts and profiles need the same helpers. They should be shared test utilities so every Robolectric test uses one copy.

At the moment FeedTest has two package-private static methods. `context()` returns `RuntimeEnvironment.getApplication()`, and `shown(activity)` looks up the fragment at `R.id.content_frame` through the support fragment manager. The new PostTest and ProfileTest sit in the `Viewers` subpackage, so they cannot reach package-private methods in FeedTest. Copying the helpers into each test would spread the same lookup around, and then a change to the content frame id would have to be made in several places.

Sites already holds the shared test plumbing, such as `start`, `waitFor`, `idle` and `follow`. I'm moving both helpers there as public statics, along with the `Fragment` and `RuntimeEnvironment` imports. FeedTest then drops its copies and its two now-unused imports, and its calls switch to `Sites.context()` and `Sites.shown(...)`. Neither helper changes its behaviour, so the feed tests should pass unchanged. The viewer tests use `Sites.shown` to read FragProfileViewer and FragImageViewer2 after navigation.